UiAction only accepts an onClick of the uu1 type, besides a Task, through its constructor and copy helpers. Callers that hold the same zero-argument click callback as an ActionHandler (Function0) can't build or copy a UiAction without wrapping it themselves. They should be able to pass it directly.

Today UiAction has a constructor taking a uu1 onClick that forwards to the main constructor through asTask(uu1). That helper returns the callback unchanged when it is null or already a Task, and otherwise wraps it in a Task that invokes it. ActionHandler is the same kind of no-argument callback under a different name, so code holding one has no matching entry point. That is probably part of a wider effort to have callers use the named type instead of uu1.

I'm adding an asTask overload for ActionHandler that behaves exactly like the uu1 one: null passes through, an existing Task is returned as-is, and anything else becomes a lambda calling invoke(). I'm also adding a seven-argument constructor taking ActionHandler plus the trailing int i, and a static copy(UiAction, ActionHandler, boolean, int) that converts the handler and then calls copy$default. Keeping the uu1 versions avoids breaking existing callers. One risk is overload ambiguity for a lambda or null argument when both overloads apply, so call sites still need checking. Tests should confirm that null stays null, that a Task instance is returned unchanged rather than wrapped, and that a plain handler gets invoked on click.